DefaultPrivateNetworkProfileRepository declares its coroutine scope, its derived profile flow and the continuation handed to its flow stage with opaque short type names (npp, ntt, njv). Readers cannot tell what they are, and callers can't pass a plain coroutine scope. The class should state these with the standard Kotlin coroutine and flow types, so it reads clearly and fits the rest of the coroutine code.

Right now the repository keeps settings, delegate, scope and profileFlow as fields. The constructor calls getClass on settings and scope as its null checks. It reads settings.dataFlow and wraps it in a FlowTransform built from a SuspendTask (variant 11). It then wraps that in a second FlowTransform (variant 15) using a MultiTypeSuspendLambda that is given a null continuation. The scope parameter and field are typed npp, the flow is typed ntt, and the continuation cast is njv. Those names say nothing. Other coroutine code in the project is moving the same way: SuspendBlock now casts npp inputs to CoroutineScope and uses Continuation where it used njv. So I am replacing them with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and adding those imports.

I leave the behaviour alone. The null checks, the two-stage transform, the variant numbers and the stored-but-unused delegate all stay as they are. Only the declared types change. The edge case is typing: settings.dataFlow must itself be a Flow now, or the assignment will not compile. I also still need to check that the FlowTransform and MultiTypeSuspendLambda constructors accept Flow and Continuation, and that every caller of this constructor passes a CoroutineScope. A test should build the repository from a settings fake and a test scope, and confirm that profileFlow emits values derived from dataFlow.